Callers of FeedInfoView and ReactionInfoView attach click listeners through Java-style setter calls. The listeners should be assignable as ordinary Kotlin properties, so that the feed adapters and feed item delegates read idiomatically and match how the views now expose their listeners.

In the image inner-feed adapter, the view holder finds the FeedInfoView by R.id.viewFeedInfo and calls setFeedInfoViewOnClickListener with an anonymous FeedInfoViewOnClickListener. It finds the ReactionInfoView by R.id.viewReactionInfo and calls setReactionInfoViewOnClickListener the same way. The mini-video adapter and FeedItemBase use the same pattern. The views are probably being changed to expose feedInfoViewOnClickListener and reactionInfoViewOnClickListener as plain properties. If those properties are typed as Kotlin properties with no explicit setters, the old set… calls stop compiling. So every call site has to switch to property assignment.

I keep the anonymous object bodies exactly as they are, including onViewClicked and onReactionInfoViewClicked with its getItem(bindingAdapterPosition) lookup. That way behaviour cannot drift. Wrapping the object expression in parentheses is redundant, but it keeps the edit small and mechanical. Any other caller of these setters still needs a look. A test should check that tapping the reaction info still reaches the handler for the item at the holder's bound position.